When the play check refuses a downloaded paid film, the film should stop and the VIP dialog should appear. Today a refusal only shows the dialog. Pressing "重新试看" also restarts the film without the check being asked again, so a refused viewer keeps watching. A retry should be refused the same way.

Right now `ControlClickListener.onClick` calls `replayCurrent()` on the video holder and does nothing else. For a downloaded film, the play check probably runs only once, when the page first loads its details. On the other side, the refusal in `UpsPlayCheckRunnable` only calls `triggerConfirmDialog`. The film goes on playing behind the dialog, and the retry restarts it with nothing checking it again.

I see two fixes. First, the refusal callback on the UI thread calls `stopPlay()` on the video holder before it shows the dialog. Second, when the film is neither online nor a trial play, the retry calls `activity.loadVideoDetail(getVideoId(activity))`, which repeats the check just as it runs at the page's start. I could have skipped the replay until the check answers, but the check is asynchronous. Going back through the same entry point means a refusal is handled in one place only. Online and trial plays keep the plain replay.

The test should cover the whole sequence. On refusal, the view's state is 0 and a `VipDialog` is showing. A click on `button_secondary` brings up a new `VipDialog`, and the state goes back to 0.